Song editing's cover-upload callback is still written against the old cover uploader's interface, with onResponse and onError. Cover uploads should go through the shared image uploader, whose callbacks use the onSuccess/onFailure naming that the app's other callbacks now follow, so cover upload results keep reaching the edit screen.

EditSongCoverCallback implements CoverUploader.UploadCallback. Its onResponse(JsonObject) first clears the fragment's uploading flag through EditSongFragment.setUploadingCover and then reads the path from the response. Its onError() only clears the flag. The file never imports JsonObject. I will point it at Gson's com.google.gson.JsonObject, which the new ApiCallback, FollowManager and CollectService all use. The callback has to implement ImageUploader.UploadCallback and rename its methods to onSuccess(JsonObject) and onFailure(). That matches ApiCallback.ResultHandler, Follow.FollowListener and DownloadCallback. I will only rename the methods and leave their bodies alone.

Both paths must still clear the flag. Success clears it before the path is read, so the ordering stays the same. Other code still needs a look: the place in EditSongFragment that builds this callback and starts the upload, probably in a way that must now use ImageUploader. Any other implementers of CoverUploader.UploadCallback also need checking. A test should check three things. A successful upload clears the uploading flag and applies the returned path. A failed upload clears the flag. The uploader actually calls onSuccess and onFailure.